TrackedTask exposes a protected publishProgress method that background work was meant to use to report progress. It appears unused, like several other dead members across the project. The unused progress-posting entry point should go, and the onProgressUpdate documentation should no longer point at it.

TrackedTask offers two final helpers for background code. publishError sets mErrorOccurred and posts message 2 to getHandler(). publishProgress posts message 1 wrapped in a TaskResult. Nothing seems to call publishProgress, so it is dead API, in line with the other unused members being pruned alongside it, such as Request.getBody and the spare view constructors. I'll delete it and leave publishError as it is. onProgressUpdate stays as an overridable hook, and its javadoc link to publishProgress has to change because the link would otherwise dangle. I'll point it at ResultHandler, which is where the progress is delivered from.

Before deleting, I still need to search for subclasses that call publishProgress, including ones built from other modules, because removing a protected final method breaks those callers at compile time. ResultHandler probably still handles message 1 and does not need changing. The test to pin down is simply that the project compiles. I should also check that publishError still reaches onError on the main thread.